In the camera recording settings list, recycled rows sometimes keep visual state from whatever item they showed before. A base row can show a leftover background on its content text, and a three-option row can stay dimmed when its current item should be fully opaque. Separately, after a level-3 group is collapsed, the adapter still behaves as if that group were expanded, so later expand and collapse taps can act on the wrong row. Rows should always render their own state, and expand/collapse should stay correct across repeated taps.

This adapter binds rows through a shared helper and views are recycled. In the base layout branch I set the title, the content text and the small resolution/fps labels, but I never set the content text view's background. Another binding path probably gives that view a background, and a recycled view keeps it. Setting the background to transparent in the base branch clears it every time. In the three-option row, alpha on left2, middle2 and right2 is lowered or set to 1.0 only inside the inner condition. When the outer condition is false, nothing touches alpha, so a dimmed recycled view stays dimmed. Adding an else branch that sets all three back to 1.0 makes every bind path decide alpha.

The expand state has a similar problem. mExpandLevel3Pos records which level-3 item is open, and the code checks it against 0 to decide whether to collapse before opening another. Every collapse path resets mLevel3Count to 0 but leaves mExpandLevel3Pos at the old position. The next tap then calls collapse on a position that is no longer expanded, or, if the positions have shifted, on the wrong item. Resetting mExpandLevel3Pos to 0 wherever mLevel3Count is cleared keeps the two in step. That covers the early-return branch, the item.isExpanded() branch and the reset at the end that also clears mSelectIndex. I keep 0 as the "nothing open" sentinel the code already uses rather than adding a new marker.

Tests should check three things. After scrolling, a base row's content has no stale background. A three-option row whose outer condition is false shows full alpha after being recycled from a dimmed one. Finally, expanding, collapsing and then expanding a different group opens the right item without a stray collapse.